The menu-list, public-info and URL-validity refresh cycles are written as hour multiples (24 hours, 24×7 hours, 24×30 hours), which makes their intent as one day, one week and thirty days harder to read. They should read directly in days without changing their actual durations.

Right now FIND_MENU_LIST_CYCLE is HOUR*24, QUERY_PUB_INFO_CYCLE is HOUR*24*7 and URL_VAILD_CYCLE_CYCLE is HOUR*24*30. The values are correct, but the repeated *24 hides that these are whole-day periods. Neighbouring constants are already built from time units, such as REQUERY_ICCID_INFO_CYCLE = MINUTE/2. So I want these three expressed with a day unit: DAY, DAY*7 and DAY*30. I do not want to hard-code millisecond literals, since that would be harder to read than what is there now.

The main risk is that the meaning changes. I need to confirm that a DAY constant is reachable from this class, probably through OnlineUpdateCycleConfigInterface or a sibling definition, and that it equals HOUR*24 in milliseconds with a long type, so DAY*30 does not overflow int arithmetic. Nothing else should change. A simple test should pin the three constants to 86,400,000 ms, seven times that, and thirty times that.